The hero classes use names that hide what their fields hold. The inherited field that picks the hero's row in the weapon table has a generic name, and the field set to 3 or 4 on level-up carries a "skill" name although it does not count skills. In the magic hero, the attack-animation images and the locals used to choose a skill effect have vague names. Please rename these so each name says what the value is, the same way in every hero class. Gameplay, stats and loaded assets must not change.

Right now the magic hero keeps its two attack-animation frames in a private field called `images`. `startAttack` loads them from "role/role2/attack0.png" and "attack1.png". `paintAttack` draws from them. Once the frame reaches 7, the same branch nulls both entries and then the array itself, guarded by a null check. That guard lets the release run safely if the branch is hit again before the state changes. `startSkill` takes a parameter named `skill` and builds the effect path in a local `s`. It also records the effect width and height in `cursorPos`. `updateStats` reads `weaponTable[this.kind + 4]` for attack and power. It sets `skillCount` to 3 below level 5 and to 4 from then on.

Each of these names is weak. `images` does not say the array holds only attack frames. It also sits beside `game.canvas.effectImages`, which is a different set of images, so the two are easy to mix up. `s` and `skill` are the least clear names in `startSkill`. `kind` is really an offset into the weapon table. `skillCount` is not a count of skills. The 3/4 value is probably read as a movement range wherever turns are planned. I still need to look at its readers before I commit to that meaning. The other heroes have the same problem. WindRole and ThunderRole use `sname`, `sw` and `sh`, and Role3 also has an `images` field for its slash sheets.

My plan is to rename in place and leave the structure alone. The private array becomes `attackImgs`, matching Role3. The `startSkill` parameter becomes `index`, and the locals become `effectName`, `effectW` and `effectH`, the names the other heroes take. The inherited fields become `weaponIndex` and `moveRange`. These two live on the base `Role`, so every subclass that touches them has to change together or the project will not compile. I also considered a lookup table for the four effect branches. The shift from `images[0]` and `[1]` to named fields tempted me as well. Both would change more than naming, and they would make it harder to confirm that nothing else moved. So I'm keeping the if/else chain, the `StringBuffer` concatenation and the two-slot array exactly as they are.

The rename has to stay careful around a few details. The clip rectangles, the `frame / 2 << 4` column offset and the frame-6 damage timing must not change. The null-guarded release must keep its order: clear the entries, clear the array, then `System.gc()` and set state 256. The effect sizes, with 56 as the largest here, still fit in a signed byte when they go into `cursorPos`. The `+ 4` row offset for this hero stays, as do the `+ 2` offset in WindRole and the bare index in ThunderRole.

Other code needs the same treatment. The base class declaration needs both renames. So does every reader of `kind` and `skillCount` outside the hero classes, probably in the canvas or movement code, and I'll search for all of them. Comments that mention "row kind" in the other heroes should name the new field so the text matches the code.

A test should pin down that behaviour is the same as before. `updateStats` at level 2 should still give defense 32, since 25 + 2 + 53/10 is 32. Attack and power should match for a known weapon row at offset 4. `moveRange` should be 3 at level 4 and 4 at level 5. `startSkill` for indexes 0 through 3 should load "blood", "fire_s", "blood" and "fire_b". It should write sizes 37×33, 24×24, 37×33 and 56×38. Finally, an attack run to frame 7 should leave `attackImgs` null and the state at 256.